The click dispatcher in ClickHandler is hard to read. In the image-preview branch the dialog is called nagDialog, the placeholder drawable is called options, and the close icon and zoomable preview are imageView and imageView2. In the UPI branch every type is written out as a fully qualified App_Payment_UPI_Activity name, the adapter is spelled apiadapter, and the app info is appUpi. I'd like these branches to use clear, descriptive names and short type references so the code is easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

ClickHandler is a View.OnClickListener that switches on a type code and casts three stored objects: target, payload and extra. For case 0, the target is a ChatMessageAdapter, the payload is a URL and the extra is a CircularProgressDrawable. That branch builds a dialog from R.layout.image_dialog with a transparent background and a MATCH_PARENT window. It loads the URL as a bitmap with Glide into a ChatMessageAdapter.ZoomableBitmapTargetAlt wrapping the SubsamplingScaleImageView, and gives the close icon a RouterClickListener with code 16. In the default branch, target is a UpiAppAdapter.UpiViewHolder, payload is the UpiAppAdapter and extra is a UpiAppInfo. When a listener exists and the adapter position is not negative, it calls onAppSelected with the package name, logs, stores the label as selectedLabel and calls notifyDataSetChanged.

Nothing here is broken. The problem is readability. "nagDialog" suggests a nag prompt when the dialog is really an image preview. "options" sounds like Glide request options but holds the placeholder drawable. "imageView" and "imageView2" say nothing about which one is the close button. The UPI branch repeats the full package path seven times across four lines, which hides what the code actually does. "apiadapter" also looks like a typo for the UPI adapter.

My plan is to import UpiAppAdapter and UpiAppInfo from App_Payment_UPI_Activity and refer to the nested types through their outer class, as UpiAppAdapter.UpiViewHolder and UpiAppAdapter.OnAppSelectedListener. I could import those nested types directly too, but keeping the outer class in the name makes it obvious whose holder and listener they are. Then I rename the locals:
- imageDialog, placeholder, closeButton and previewImage in the first branch.
- upiAdapter and app in the second.

The imports need a check for clashes. Another type in this file's package might already be called UpiAppAdapter or UpiAppInfo. If one exists, a short name could bind to the wrong class or fail to compile, so I'll check the package before adding the imports. The local names also can't shadow fields or other locals in the same switch scope. The new names only need to be unique within the switch block, because Java switch cases share one scope. "url", "adapter", "activity", "holder", "position" and "listener" already live there. The name "app" is distinct from all of these, so it should be fine.

Behaviour must not change in any detail. The casts, the Glide chain (asBitmap, centerCrop, placeholder), the dialog flags, the 16 code and the position >= 0 guard all stay as they are. The "ContentValues" log tag and its "onClick:789 " text stay untouched. I'm leaving the comments alone, since they describe behaviour rather than names.

A test can pin down both paths.
- For type 0, clicking should show a cancelable dialog whose close icon dismisses it through the router listener.
- For the UPI path, a bound holder should trigger onAppSelected with the package name and update selectedLabel.
- An unbound holder (position -1) or a null listener should leave selectedLabel unchanged and produce no callback.

A compile check confirms the imports resolve to the same classes as before.